Registering the same client from two threads at once can occasionally add it twice to the core manager, so it receives every event twice and stays subscribed after it unregisters. Registration should be idempotent even under concurrent calls, so each client is held once.

Right now `addClient` calls `clients.contains(client)` and then `clients.add(client)` as two separate steps. `CopyOnWriteArrayList` makes each call thread-safe, but not the pair. Two threads registering the same object can both pass the check and both add it. The harm goes beyond a double callback. `removeClient` calls `clients.remove`, which drops only one occurrence, so a duplicated client keeps getting events after it thinks it has left. That is probably a leak on screen teardown.

I could mark `addClient` `synchronized`. But the list already has an atomic `addIfAbsent`, which gives the same guarantee without a separate lock. To reach that method I declare the field as `CopyOnWriteArrayList` rather than `List`. The public signatures stay the same, so callers need no changes. Duplicates are still judged by `equals`, as before. A test should start many threads that register one client at the same moment. It should then check that an event is delivered exactly once, and that after one `removeClient` nothing is delivered.